In the dashboard's sale product rows, a recycled row can keep showing the previous product's struck-through old price when the new product isn't on sale. Also, tapping the cart area next to the quantity stepper resets the cart count to 1. Both should stop.

In ProductItemBinder, tvOldPrice gets a strike-through text only when the sale condition holds. Nothing sets it otherwise, so a row bound earlier to a discounted product keeps that old price after it is rebound to a full-price one. The fix is an else branch that clears the text. I'm clearing the text rather than hiding the view, which matches how the cart list in the dashboard treats its rows.

The rlCart click listener forwards any tap to ivAddToCart.performClick() as long as rlCart is shown. When the item is already in the cart, the stepper replaces the add button, and the add button's handler probably sets the quantity to 1. So I'm also requiring ivAddToCart.isShown before forwarding the tap. Tests should cover two things. First, a tap on rl_cart while the stepper shows leaves the quantity at "2". Second, rebinding a sale row with a product whose price equals its regular_price leaves tv_old_price empty.